When locating fails in the city selector, the picker is never notified. It stays stuck in its current locate state, so the user gets no failure signal and no usable located entry. On failure the picker should report the failure and fall back to the initial located city.

The handler in SelectCityUtil receives msg.obj as a String, either "定位失败" or JSON for a Location. Only the success branch calls CityPicker.getInstance().locateComplete with a LocatedCity and LocateState.SUCCESS. When the string equals "定位失败", nothing happens, so the picker probably keeps showing its in-progress locate state. The existing comment even documents this gap.

I'll add an else branch that calls locateComplete with LocateState.FAILURE. It passes a LocatedCity for 重庆 with code "5998598", which should match the initial located city the picker is probably set up with elsewhere. That setup still needs a check to confirm the values agree. I'm reusing locateComplete rather than adding a separate failure path because the picker already takes a state argument. I'll update the comment to say the failure is now reported. A test should send the failure message and assert that locateComplete gets FAILURE with the 重庆 entry. It should also confirm that the success path still sends the city with "101280601".